The coordinator-layout variant of the document photo result screen is named DocumentPhotoResultFragment3. The number says nothing about what the class is for, and it sits next to DocumentPhotoResultFragment2. The name should instead mark it as the second-generation version, matching the naming of DocumentCameraSessionFragmentV2.

Today FragmentNavigator picks the result screen from useCoordinatorLayout. When the flag is true it builds DocumentPhotoResultFragment3, and when it is false it builds DocumentPhotoResultFragment2. Both extend DocumentPhotoResultFragment. The "3" suffix is unclear, and it breaks the V2 convention the camera session fragments already use. I'm renaming the class itself to DocumentPhotoResultFragmentV2. A local alias or typealias would leave the confusing name in the codebase, so I'm not doing that. The class body stays as it is, including getBackPressCallback.

In this file the only changes are the import and the constructor call in the useCoordinatorLayout branch. The selection logic and the "DocumentPhotoResultFragment is null" log message stay the same. I still need to search the whole project for any other references to the old name: layouts, tags, reflection, manifests or ProGuard rules. A test, or at least a compile check, should confirm that the coordinator-layout path instantiates DocumentPhotoResultFragmentV2.